The budget category view model depends on opaque helpers: a short, unclear `n.b` call to look up its repository, and a project-local `Flows.map` wrapper for deriving amounts from loading state. These names are hard to read and maintain. The view model should use the standard lifecycle idioms, keeping the same behavior.

Right now `BudgetCategoryViewModel` gets `budgetRepository` by passing `BudgetRepository::class.java` and `repositories` to `n.b` from an unclear `androidx.activity.n` import, then casting the result. `amountLiveData` is built with `Flows.map(loadingLiveData, CallbackDispatcher(2, this))`. Both names say nothing about what they do. The lookup is probably just a map get keyed by class, so I plan to index `repositories[BudgetRepository::class.java]` and keep the cast. For the derived LiveData I plan to use the `androidx.lifecycle.map` extension on `loadingLiveData` and pass the same `CallbackDispatcher` with tag 2. The sibling classes are moving the same way, `BudgetViewModel`, `AlertsViewModel` and `AccountsRepository` among them.

The two imports go, `androidx.lifecycle.map` comes in, and nothing else in the class should change. I still need to check that `repositories` really supports indexing by `Class` and that `CallbackDispatcher` fits the function type `map` expects. A test should check that `amountLiveData` still emits the dispatcher's output when `loadingLiveData` changes, and that the repository resolves to the registered `BudgetRepository` instance.